In the multi-photo preview screen, tapping to toggle full screen in actions 3 and 4 hides and shows the bottom bar along with the header. It should not. In those modes only the header should toggle, as it already does in action 0. Only actions 1 and 2 should hide the bottom bar too. Separately, opening the screen without an image path list crashes during setup. It should simply leave the pager empty instead of failing.

Right now changeFullScreen switches on action. Case 0 flips only itemHeaderActivityPhotoMultiShow and the isFullScreen flag. Cases 1 through 4 share one branch that also flips itemBottomActivityPhotoMultiShow. For actions 3 and 4 the bottom bar probably carries controls that must stay reachable, so hiding it on tap is wrong there. The cleanest fix is to move cases 3 and 4 so they fall through with case 0 rather than with 1 and 2. I could add a separate branch or a condition on the bottom bar's visibility, but that would duplicate the header logic the switch already groups. isFullScreen still flips on every call in every mode, so the back-press or restore logic that reads it probably needs no change. Still, any code that assumes the bottom bar is hidden whenever isFullScreen is true should be checked for actions 3 and 4. The field's doc comment and the comment inside the method both say "1 to 4" and need updating to match.

In the setup method, the status-bar margin is applied, and then initViewPager and the count text dereference imgPathList. If the intent brought no list, that throws. An early return right after the margin keeps the header positioned and skips the pager, the count and the index selection.

A test should check that in actions 3 and 4 toggling leaves the bottom bar visible while the header alternates, and that in 1 and 2 both hide together. It should also check that a null imgPathList does not crash startup.